When a watcher-info event arrives for a phone that can no longer be found, such as one already torn down, the dispatcher crashes instead of ignoring the event. Stale or late events for unknown phones should be quietly dropped so dispatching keeps working.

Right now the dispatcher builds the watcher-info API in one chained expression: it looks up the phone with SipPhone.find, passes the result to SipAccountApi.get, then calls getAccount and SipWatcherInfoApi.get. If find returns null, presumably because the phone is gone by the time the event is delivered, the chain fails before any handler is reached, as the existing comment warns. I split out the phone lookup and return early when it is null, so events for a missing phone are dropped without touching the handlers.

I only guard the phone for now. The account and module lookups further down may fail in a similar way, but I don't know how getAccount or getWatcherInfo behave on unknown handles, so that still needs a look before I add more checks. A test should dispatch a watcher-info event with an unknown phone handle and check that no exception escapes and no handler is called.